The home screen tests no longer match what the test server serves, and they skip two paths users actually take. The header now has a second row of function entries, and the deals screen's second tab is a product category ("Dresses") rather than group deals. Nothing checks that the second row's custom entry reaches the group deals web page. Nothing checks that the category tab lists products or that tapping one opens the category detail screen. The tests should be brought up to date and cover both paths end to end, so regressions in that navigation are caught.

The home fragment test currently asserts one exact sequence of header module kinds: banner, a single horizontal function row, the discount grid, the expand module, hot market and super buy. It also asserts that clicking the discount grid's second item starts the entry activity with the titles "Daily deals", "Group deals", "Brands", "Summer sale" and an entry index of 1. The served home data now includes a second function row, and the second deals tab is a category called "Dresses", so both assertions are stale. I will insert a second horizontal module right after the first in the expected kinds, and replace "Group deals" with "Dresses" in the expected titles.

Updating the expectations is not enough on its own. Group deals has moved off the deals tabs and onto the second function row, so I want a test that actually walks there. The module helper probably returns the first header child of a given class, and both rows share a class. So I take the first horizontal row's index in headerLayout and step to the next child, rather than adding a new lookup helper. Its third item, top_item_layout_3, is the custom entry. I click it, take the next started activity's intent and build GatherDiscountActivity from it with Robolectric. Checking only the intent's target class would not prove much, because the activity builds its own URL. So I assert on what its content_webview last loaded: the URL should contain "/groupDiscount.html?". Matching that fragment instead of the full URL keeps the test independent of the host and query parameters.

The category tab gets its own test. I click the discount grid's second item as before, then build BaseActEntryActivity from the started intent, which selects entry 1. I search its support fragment manager for a ShoppingTabFragment. The loop keeps the last match, which is probably fine because only the shown tab should be attached, but that assumption is worth confirming. If no fragment matches, the test fails with a null pointer, which at least makes the breakage obvious.

The product list, listview_content, is a MultiColumnListView that loads its data asynchronously, so I wait until the adapter exists and is non-empty before touching it. The list probably wraps its adapter for header and footer views. Going through the view's adapter position would then be off by the header count, so I unwrap it via WrapperListAdapter and ask the real adapter for position 0's view. I call performClick on that view rather than performItemClick. This assumes the click handler sits on the item view itself, which I should verify in the adapter. If it goes through the list's item listener instead, this path would not start anything.

The tap should start CatProductDetailActivity for result with key_cat_id 11. That number has to agree with whatever the test server returns for the first product in that category. If the fixture changes, this assertion is the one that breaks, and that is intended.

Since the fixture data is what moved, the server-side test data and possibly other screen tests change alongside this. I will also add imports for WebView, WrapperListAdapter, MultiColumnListView, GatherDiscountActivity, CatProductDetailActivity and ShoppingTabFragment. Together, the tests should pin down the header order with two function rows, the renamed deals tab, the group deals URL reached from the second row, and the category product tap carrying the right category id.